SDKFileUtil has its own private helper for quietly closing streams. It duplicates what the project already gets from the blankj utilcode library, which the class already imports for FileIOUtils. I'd like the class to use the library's quiet-close utility instead, so there is one shared way of releasing streams and less hand-written code to maintain. Behaviour should stay the same.

Right now SDKFileUtil defines a private static closeQuietly(Closeable) that skips null and swallows IOException on close. It is used in three places: the finally block of zipFolder, which closes zip before fileWriter; the reader cleanup in the method that builds totalData; and the fos cleanup in the write method that logs exceptions. The class already depends on com.blankj.utilcode.util for FileIOUtils, so pulling CloseUtils from the same library adds no new dependency. I'll switch each call to CloseUtils.closeIOQuietly, delete the private helper, and drop the java.io.Closeable import, which nothing else should need once the helper is gone. I'd rather do this than keep a thin wrapper that only forwards to the library, because that wrapper would just be a second name for the same thing.

The one thing I need to confirm is that closeIOQuietly behaves like the old helper: it should tolerate null arguments and swallow the close exception. I expect it takes varargs Closeables and null-checks each one, but I should check the library version in use. The order of closing in zipFolder should stay zip first, then fileWriter. A quick test should confirm that zipFolder and the read and write paths still complete without throwing when a stream was never opened and is therefore null.